The tag click handler for the artist list still casts every adapter item to PinyinSortKey, although the adapter already returns that type. These redundant casts clutter the code and trigger lint warnings. The clicking behaviour should stay exactly as it is.

In TagClickListener.onTagClick, the handler takes the adapter from the TagFlowLayout and reads the item at the clicked position twice. First it checks headerLength and returns false when that is nonzero. Then it reads text and passes the name to fragment.presenter.openArtist. Both reads cast the result of getItem to PinyinSortKey. The adapter's getItem is probably already typed to return PinyinSortKey, so both casts do nothing. I still need to confirm that in the adapter declaration before dropping them, because the code would no longer compile otherwise. Once the casts go, the import of PinyinSortKey is unused and goes too.

This belongs to a wider pass that removes unnecessary casts elsewhere, for example the FamilyInfo item, the pendingDates string and the float dimension. I'm not changing logic here. Header entries still return false, and plain entries still open the artist and return true. There is nothing new for a test to pin down beyond keeping that header/plain split.